The three activity flags that track a pending copy or cut have misleading names. The flag meaning "a copy or cut waits to be pasted" is called isFilterActive. The one meaning "the pending paste is a cut" is isSortActive, and the one meaning "the pending paste is a copy" is isSearchMode. Anyone reading startCopy, startCut, the paste tasks or the back-press handling reasonably assumes these have to do with sorting, searching or filtering, and the KDoc repeats that confusion. The names and comments should say what the flags mean, without changing any behaviour.

Right now startCopy sets isSortActive to false and isSearchMode to true, and startCut does the opposite. Both then set isFilterActive to true. The KDoc on these functions describes this as turning "sorting" and "search mode" on or off. The declarations on the activity already carry accurate doc comments: the flags mean paste pending, cut pending and copy pending. So the names are simply wrong. Elsewhere, onFabClick branches on isSortActive to choose the cut path, and the back-press handler swallows the press when isFilterActive is set and pathHistory holds at most one entry. Those readings are hard to follow when "filter" really means "paste pending."

I am going with a pure rename: isPastePending, isCutPending and isCopyPending. The alternative the code suggests is folding cut and copy into one enum or a single nullable mode, since the two are always set as a pair here. That would change how the paste tasks and onFabClick test state, and it would make the refactor larger than a naming fix. Keeping three booleans leaves every assignment and condition exactly as it is and only changes the words. In startCopy and startCut the assignments map one to one, and the KDoc wording changes to "cutting" and "copy mode."

Every reader and writer has to move together or the build breaks. That includes the activity declarations and its menu handler, the FAB click path, the back-press interface and its comments, and the reset blocks at the end of the copy, cut and unzip tasks. Other references probably exist in files I still need to grep. Nothing here needs a new test beyond compiling. If there are existing tests on the paste flow or on back-press swallowing, they should still pass unchanged. That is the thing to pin down: a copy followed by a paste and a cut followed by a paste behave as before, with all three flags cleared afterwards.